The popup's options stream in the reminder order popup is written as a chain of calls with unclear names, and its documented behaviour (emit the starting options first, stop after the first click on the anchor) does not fit what is wanted. Subscribers should get only real changes, not the options they already passed in and not repeats, for as long as the anchor view stays attached. The code should also read plainly.

Today `observeOptions` wraps `PopupSubscriber` in a chain of single-letter calls that I cannot read at a glance. Its doc comment says it emits the starting options first, then every change, and stops after the first click on the anchor view. I want it written with plain RxJava and RxBinding calls. I create the observable from `PopupSubscriber` and end it with `takeUntil(RxView.detaches(anchorView).take(1))`, so it lives as long as the anchor is attached. Then I apply `startWith(reminderDisplayOptions)`, `distinctUntilChanged()` and `skip(1)`. Seeding with the starting options before deduplicating means a first change equal to the start is dropped. Skipping one means the seed itself never reaches subscribers. A plain filter against the starting value would not do this, because it lets consecutive duplicates through. This depends on `ReminderDisplayOptions` having value equality, which still needs a look. Callers that relied on getting the initial options as the first item probably need to be checked too.

In the adapter's `getView`, `findViewById<CompoundButton>` returns a platform type. I add `!!` to the checkbox lookup, as the other `findViewById` sites are doing, so a missing id fails right at the lookup. A test should pin down several cases. Nothing is emitted on subscribe. A change equal to the current options is suppressed. A real change is emitted, and so is a change back to the original. Detaching the anchor completes the stream.